Fragment screen tracking should report the resumed fragment as the current screen, nested child fragments included, and fall back to the activity name on pause. Today attachRecordingFragment creates a lifecycle callback that does not match the one the shared SDK components now hold.

Today, on first use, attachRecordingFragment stores a FragmentLifecycleTracker built from components.screenTracker in components.fragmentCallback. SdkComponents now declares that field as UxFragmentLifecycleCallback?, so the assignment no longer fits. The fix is to build UxFragmentLifecycleCallback from components.configRepository in the same lazy spot. Probably it reads the fragment-tracking settings from that repository. The one shared instance is still registered with child reporting on, so nested fragments count. I am keeping the create-once null check rather than making a callback per activity, because the tests expect every activity to get the same object.

I am also renaming getFragmentManagerSafe to resolveChildManager. Its behaviour stays the same: it catches IllegalStateException and returns null. Every caller needs a look. Tests should check several things: the callback has the new type and is reused across activities; a child fragment becomes the screen; a parent becomes the screen only after a short idle; pausing restores the activity name; and with recording off, no callback is set.